The parental-leave wizard tests (job 31) include one check that does not go through the screen. It builds the certificate view model by hand, with numeric constructor arguments whose meaning is unclear, and reads its internal mutable state to confirm that the birth certificate landed in a particular field. This ties the suite to internal wiring instead of what the user sees. The job-31 tests and their description should cover only visible behaviour: a chosen certificate appears in its row, and that row's delete empties it.

Almost every test in LeaveWizardTest drives the app through visible labels, such as drive("Mehr", "Elternzeit", "Mehr erfahren"), and then checks the rendered screen text. birthCertificateFillsItsSlot breaks that pattern. It opens a DemoSession, pulls out LeaveRepository, and constructs a DateFilterViewModel directly from a MappedFlow over an empty flow with 8, false, a FlowAdapter with 5 around repository.stateFlow, and the Settings. It then calls updateCertificate(CertificateType.BIRTH, file) and asserts that State.birthCertificate on mutableState is the same NamedBytes object. Its doc comment even ties it to "CertificateType in updateCertificate's order". Any change to the constructor, to how the flows are indexed, or to the field names breaks the test, even when nothing changes on screen.

I am removing that test rather than repairing its setup. Rebuilding the view model by hand would keep the same coupling. The behaviour a user cares about is that the picked certificate shows up in its row, and that is best checked through the screen. The class Javadoc already describes the row delete emptying the certificate, so there is probably a screen-level test around that row. I still need to confirm it exercises a chosen file appearing before the delete. I am rewording the Javadoc from "lands in its own slot" to "shows in its row" so the summary matches what is really covered.

After the removal, the imports of CertificateType, DateFilterViewModel, State and NamedBytes are no longer used, so they go too. assertSame stays imported, because other tests in the file probably still use it and I need to check that it is not left unused. The remaining tests should still pin the certificate row's visible state before and after delete.